Typing a comment in the input popup on the expert question tab should post it as a reply to the selected question. Today the listener's method name and the request it makes no longer match the shared input-popup contract or the question request API. The three question screens should send comments the same way.

The listener implements InputPopWin.InputSendListener but overrides onCommentSubmit. The sibling listeners are all moving to onSend, so the interface now probably declares onSend. With @Override on the wrong name, this class fails to compile, and the popup's send action would never reach it anyway. It then calls questionRequest.submitComment and passes the whole fragment as the callback. That ties the fragment to a callback interface whose method names likely clash with the other results it handles: reward, share and buying a reply.

I am renaming the method to onSend and switching to the shared postQuestionReply with fragment::onCommentResult. All three fragments then use one request name and route the outcome to an explicit handler. This is better than keeping the fragment as a catch-all callback. The early return when selectedQuestion is null stays, so no request is made and no dialog appears. The loading dialog still shows only if it is not already added. The fragment needs an onCommentResult with a matching signature, and the request class needs postQuestionReply. A test should check that null-question sends do nothing. It should also check that a send with a question posts that question's id and text and reaches onCommentResult.